The home screen fragment is written against cryptic single-letter method names such as a, d, A, g and k, where Fragment's normal lifecycle callbacks and accessors belong. Now that the app is being moved onto the standard androidx Fragment, AppCompatActivity and Material TabLayout APIs, these names no longer line up with the framework. The fragment may fail to compile, or its layout, state saving and resume-time clipboard check may never run. It should hook into the real lifecycle and behave exactly as it does today: the search, retry, save and full-screen photo features should all keep working.

HomeFragment's overrides have unclear names. There is a three-argument a that inflates R.layout.fragment_home, and a two-argument a that finds the views, restores the bitmap and wires up the click listeners. d(Bundle) stores the search text under "username", and A() calls super.A() before reading the clipboard. Throughout the class, g() is used as the hosting activity and k() as the context. They only work if the Fragment base class uses those exact names. Elsewhere in the project MainActivity is moving to AppCompatActivity and getSupportFragmentManager, and the tests are moving to TabLayout.getTabAt, so the base class here is probably the standard androidx Fragment. Against that class, every @Override in this file either fails to compile or points at the wrong method.

The behaviour of each method already shows which real callback it stands for, so I am renaming rather than rewriting. The three-argument a returns an inflated view from inflater, container and savedInstanceState, which is onCreateView. The two-argument a takes the created view and the bundle, which is onViewCreated. d writes into an outState bundle, which is onSaveInstanceState. A is the point where the clipboard gets checked each time the screen comes back, which is onResume, so super.A() becomes super.onResume(). g() is used for getSystemService, for the MainActivity cast and for Dexter.withActivity, so it is getActivity(). k() feeds Toast.makeText, so it is getContext(). The comment that refers to the state being "saved in d()" also needs to name the real method.

I am not adding wrappers or adapter methods that keep the old names alive. That would leave two names for one lifecycle hook and keep the @Override problem. Every method body stays as it is: the null checks on getActivity(), the cast to MainActivity to reach searchInput, the call to y.j on the input, and the branch on SearchHandoff.instance.searchTriggered and username. The y.j helper has an unclear name too, but it is not a framework override, so I leave it alone for now.

Edge cases are mostly about the fragment being detached. The retry handler falls back to a Toast on getContext() when getActivity() is null. In that situation getContext() may also be null, which is the same risk the current k() call carries. saveProfilePicture already returns early with ApplicationManager.appContext when the activity is missing, so its later getContext() calls run only while attached. The static helpers take the fragment as a parameter and call fragment.getActivity() and fragment.getContext(), so they need the same renaming. onResume must keep calling super, or the framework will complain.

This sits alongside the other moves to standard APIs. HistoryFragment gets the same onCreateView and onViewCreated renames plus GestureDetectorCompat. MainActivity switches to AppCompatActivity, findFragmentByTag("Home"), and the named TabLayout listener callbacks. The tests switch to getTabAt and getIcon. The remaining classes that extend framework types, such as FragmentTabAdapter, FullScreenPhotoDialog and ProfileFetchTask, still need checking for similar mismatches, though I have not confirmed any.

A test should prove that the lifecycle is really wired up. After launching MainActivity, the home fragment's views should exist, which shows that onCreateView and onViewCreated ran. Recreating the activity with non-empty search text should keep "username" in the saved state and restore the picture when Storage has a bitmap for that name. Putting a profile link on the clipboard and resuming should fill searchInput with the parsed username and trigger the retry fetch. Pressing the retry button with empty input should show "Please enter username first!!!". The existing StartTest and HistoryTest tab checks should keep passing once they use getTabAt.